The alphabet side bar view is hard to read and maintain because its identifiers are opaque. The public letter array is called `b`, and the touched index in the touch handler is called `c`, so anyone reading the drawing or touch logic has to work out what these hold. The goal is descriptive names that make the intent obvious, with no change in behaviour: the same letters drawn the same way, the same highlight, and the same listener callbacks. Other classes in the project are getting the same naming cleanup.

SideBar keeps a public static String array `b` holding "A" through "Z" plus "#". onDraw divides the view height by `b.length` to get each row's height and draws every entry centred horizontally. The entry at `choose` is drawn in orange, the rest in grey. dispatchTouchEvent turns the touch Y into an index `c` by taking its fraction of the height times `b.length`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1. Otherwise, when `c` differs from the old choice and lies in [0, b.length), it notifies the listener with `b[c]` and stores it. The logic is fine; the names hide what it does.

I'll rename the array to `LETTERS`, which reads as the constant it is, and `c` to `letterIndex`. I'll also update the Chinese comment that mentions the array by name so it doesn't point to an identifier that no longer exists. I considered broader cleanup, such as moving the paint setup out of the loop or renaming `choose`. I'm leaving those for now so this stays a pure rename in line with the renames going on in the HTTP handler and Tools.

`b` is public static, so other classes may reference `SideBar.b`. I still need to search the project for such uses, probably a sort-key or index helper, and update them, or compilation breaks. The bounds check must stay exactly as it is: `letterIndex >= 0 && letterIndex < LETTERS.length`. Touches above or below the view can give out-of-range indices. A test should check three things. Touching the top and bottom rows reports "A" and "#". Touching outside the height reports nothing. Lifting the finger clears the highlight.